The time zone tracker is still written against the old, unclearly named reactive helpers (`be.a_2`, `ue.a_2.b()`, and one-letter calls like `c`, `y`, `q`, `v`, `d`), and it still reads the user from `SessionManager`. The rest of the data-management singletons now use RxJava 3 and `UserSessionStore`. This one should match them, so it builds and reads like its neighbours, while still tracking the user's time zone exactly as before.

Today the tracker starts with the device's default zone. In `init` it subscribes to the session's user observable, with both subscribe and observe on the `ue.a_2.b()` scheduler, and passes each user to `updateUserTimeZone`. Errors go to `TimeZoneErrorLogger`. `reset()` calls `d()` on the composite and then clears `instanceRef`. In the sibling repositories, `ue.a_2.b()` becomes `Schedulers.io()`, `be.a_2()` becomes `CompositeDisposable()`, and `c`/`d` become `add`/`dispose`. So I will use `Schedulers.io()` for both `subscribeOn` and `observeOn` and keep the same error handler. The user stream now comes from `UserSessionStore.getInstance().userObservable`. Dispose rather than clear is fine here, because the instance is thrown away right after.

The other singletons also expose an `instance` property for Kotlin callers. I'll add the same property here. It needs `@get:JvmName("instanceValue")`, because its default getter would compile to `getInstance()` and clash with the existing function on the JVM. Callers of `getInstance()` keep working as they are. `reset()` still calls `getInstance()`, so it creates an instance when none exists before it disposes it. I'm leaving that as it is.

A test should pin down three things. Emitting a user through the session store updates `timeZone`. An error reaches the logger. After `reset()`, a fresh instance subscribes again and starts from the device default. Any other remaining `SessionManager` references probably still need a look.